The common data source interface is misleading to read. Many of its parameter names and doc comments disagree with what the implementations and callers actually pass. homeClassRoomData takes a subject name and a course name, but the interface calls them gradeId and subjectId. quetionListData's int argument is a page number, yet it is documented as a categoryId. commitComment's arguments are labelled type, starLevel and targetId. The banner callback type is also misspelled as HomeBanneraCallback. Please make the interface describe the real arguments, and fix the callback's name everywhere it is used, without changing any behaviour.

Reading CommonDataSource next to CommonRepository and CommonRemoteDataSource, the names drift. For quetionListData, the interface has subjectId, gradeId and categoryId, and its comment explains categoryId as an int among string ids. Both implementations call the int a page, and the remote one notes that the page number goes to the server as is. commitComment is worse: the interface says type, content, starLevel, targetId, while the implementations say courseId, content, score, type. getVideoPath says courseId in the interface and videoId in the implementations. Java does not bind callers to parameter names, so nothing fails today. Anyone writing a caller from the interface, though, is likely to pass the wrong value, and the quetionListData comment actively misinforms.

I will rename the interface parameters to what is probably meant, and make the repository and remote implementations use the same names, so the three layers read identically. That gives userId for refreshUserInfo and userCourse, type for homeData, grade for homeSubjectsData, subjectName and courseName for homeClassRoomData, examName, examBookName and page for quetionListData, keyword and page for searchResult, courseId, content, score and userinfoId for commitComment, and videoPath for getVideoPath. I would rather align with the implementations than the reverse, because they are closer to the HTTP calls. Even so, I should check each choice against the matching Api method before settling on it. The homeData doc comment also has to stop talking about a gradeId. The Api's @Body parameters with typo'd or copy-pasted names (commentInpu, and commentPay on the two payment calls) become commentBody and payBody. @Body ignores the parameter name, so requests are unaffected.

HomeBanneraCallback is a real type name, and its own comment says it keeps the spelling because implementations refer to it. That is exactly why it needs care. Renaming it to HomeBannerCallback breaks every reference at compile time, so I have to update DataSourceCallbacks, the interface, CommonRepository, CommonRemoteDataSource and HomeBannerTask together, and drop the now-false comment. I should also search the project for any other use of the old name before finishing.

No runtime behaviour should change: argument order, forwarding and Retrofit calls all stay as they are. The main test is that the whole project compiles with the renamed callback. Beyond that, a test that the repository forwards commitComment and quetionListData arguments to the data source in the same positions would pin down that the renames did not reorder anything.